Several activities report their result with bare numbers, such as setResult(0) for a cancel and setResult(-1) for success, and some need comments to explain what those numbers mean. Callers and readers have to decode magic values. Every activity result should be expressed through the named Activity result codes instead.

In selimg, the imgmenu_back click handler, the cancel branch of the confirm handler, and onKeyDown on KEYCODE_BACK all call setResult(0) before finishing. One of them carries a comment explaining that 0 is RESULT_CANCELED. The success path already uses RESULT_OK with a result intent, so the file mixes named and literal codes. The values themselves are correct. The problem is readability and consistency. Activity already defines RESULT_CANCELED, so I'll use that directly and drop the explanatory comment instead of introducing a local constant.

The numeric values stay 0 and -1, so onActivityResult in the callers behaves exactly as before. No caller needs to change. The same substitution applies to alipay, viewbook, viewimg, share, setup, add and viewmall. In add, setResult(-1, out) becomes RESULT_OK. I should also search the project for any remaining literal setResult calls. There is no behaviour to test beyond confirming that back and cancel still deliver RESULT_CANCELED.